The home screen's dependency component no longer matches the code it wires together. The generated factories for the dashboard cache, the torrent file repository, the item repository, history and file items now live under different names and packages, and Analytics has moved to a shared package. The home view model also takes a different dependency in its second slot, where the recent-video source used to go. The component must build against these and keep giving the view model one shared set of collaborators, so the home screen still starts and shows its data.

Right now HomeComponentImpl builds its graph from factories named in a FooFactory style: DashboardCacheImplFactory, TorrentFileRepositoryImplFactory, ApiServiceFactory, HistoryRepositoryFactory, FileItemRepositoryFactory and RecentVideoSourceFactory. It imports Analytics from app.core. The cache provider and the torrent file provider are each widened through a raw cast and wrapped in DoubleCheck. The item repository provider is memoized too, so every consumer built from apiServiceProvider gets the same ItemRepository. Those consumers are ServiceFactory, the recent source, history, file items and ControllerFactory.

The cause is plain drift. The factories now follow the Type_Factory convention, and all but the dashboard cache factory sit in new packages. The old ApiServiceFactory is now DashboardRepository_Factory in the repository package, and it takes the same two arguments, the dashboard cache provider and the file repository provider. HomeViewModelFactory now expects a Provider<SubtitleTrackObserver> where it used to take RecentVideoSource, and it takes Analytics from the common package. So the component has to hand it matching providers, or it won't compile.

My approach is to retarget every import and create call to the new factory names and keep the graph's shape exactly as it is. That means the same arguments, the same DoubleCheck wrapping and the same raw-cast widening, so memoization and sharing don't change. I could add thin aliases under the old names to keep the diff small, but that would leave two parallel naming schemes to maintain. Pointing straight at the new classes is cleaner. For the second slot of the view model, homeRemoteSourceProvider becomes a Provider<SubtitleTrackObserver>, built with ClientProvider.of(apiServiceProvider). There probably isn't a generated _Factory for that type, so the helper is the way to get it from the shared ItemRepository. I'll keep the field name so the wiring further down, which passes it into HomeViewModelFactory, stays put. The name no longer describes what the field holds, though.

The Analytics provider inner class currently returns appComponent.getDatabase(), which is an unclear name for something that yields Analytics. The accessor that now has to satisfy the common Analytics type is dispatcherProvider(). That name is just as unclear. I still need to look at the AppComponent interface to confirm it really returns common.Analytics and not a dispatcher. If it returned something else, the view model would get the wrong object, or the Preconditions null check would be guarding the wrong thing.

The other providers in this file need checking too. The comment on apiServiceProvider still lists the old factory names and should be brought in line so it doesn't mislead. Any other class that imports app.core.Analytics, app.recent.RecentVideoSource or the old factory names will break in the same way, so I'll search the project for those before I consider this finished. The view model's own constructor must accept SubtitleTrackObserver in that position, and HomeViewModelFactory already assumes it does.

A test should build the component from a stub AppComponent and a PreferenceStore and get a HomeViewModel out of it. It should check two things about sharing. Consumers built from apiServiceProvider, such as history, file items and the observer, must all see the same ItemRepository instance, and repeated calls must hand back the one memoized cache and file repository. It should also confirm that the Analytics passed to the view model is the exact object the app component returns, and that a null from that accessor fails with the component-level precondition message and doesn't slip through silently.